The tunnel service's console self-test does not finish cleanly when it posts a collection file. The declared upload length and the bytes the stream delivers are off by one, so the last byte of the file is lost. The self-test should run both requests to completion, exit with code 0, and carry the whole file.

Right now OCMHTTPConnection builds its HttpOutputStream with a declared length of collSize minus one, and the comment says an empty file gives -1. That only worked because CollectionInputStream's file-section check used a strict upper bound, m_position + 1 < m_preambleSize + m_collFileSize, which drops the file's final byte. Both sides were wrong in the same direction. I'm changing that bound to <= so the stream returns every byte of the file, and declaring collSize as the length so the two agree. This beats keeping the minus-one, which loses data and gives a negative length for an empty file.

The close in the finally block can also throw IllegalAccessError, so I catch that with IOException to keep cleanup from aborting the run. In OCMTunnelService, methods whose declaring class the handler is not an instance of now answer null instead of being invoked on it. The test should run the console self-test, expect exit code 0, check that both bodies and the key-name header are received, and check that the part list and "Test ended" each appear twice.